Asking for the send status of a personal or group message id that has no stored row crashes instead of giving an answer. Callers need a plain "no status yet" result of 0 for unknown ids so they can check status safely.

Both getStatusReadPersonal and getStatusReadGroup run a query, move to the first row only when the cursor has rows, and then always read sendStatus from the cursor. For an id with no row, the cursor is never moved onto a row, so the read fails and probably throws. If the query returns null, it fails too. The cursor is also never closed. I'll keep a local status starting at 0 and assign it only inside the non-empty branch. Then I close the cursor when it is non-null and return the local value. That makes 0 mean "no row", and the doc comment should say so.

The test should pin three things. An existing personal id still returns its stored status. The fixture earlier in the test probably sets MSG000000000000000001 to 1, which still needs a check. An unknown id returns 0 from both the personal and the group lookup.